The cycle time mask's start/duration view goes stale. When a movement's start time changes in the PLC, its end value stays as it was. Bar colours also fall back to the actual/comparison rule when new limits arrive. The view should follow start-time changes, and its bars should always be judged against the reference plus the tolerance.

When the view is switched to "Start / duration", the end is probably computed once from start and duration. Nothing then reacts when dStartTime changes, so a later start leaves the old end on screen. The colouring looks like it has a similar gap. After btnTime, the bar colour should come from the reference plus tolerance. But a later limit update probably recolours through the path used by the actual/comparison view. That would switch a green bar back to the limit-based result. I want both refreshes to run through the code that knows which view mode is active, not through a separate per-event formula.

The test needs to pin down three things. A start moved to 2000000 shifts the end from 3.5 to 4.0. In the start/duration view the bar is GREEN where the comparison view shows RED. A new limit (2.1 instead of 2.2) leaves it GREEN. The test toggles btnTime back in a finally block, so a failure does not leave the shared mask in the wrong mode for later tests.